Callers that need JSON text from callable-function results (maps, lists, primitives) have to enter a coroutine today, because only suspending conversions exist besides the Any-only blocking one. Models with hand-written Gson adapters also cannot be turned into maps through those adapters. I want a non-suspending JSON-string conversion that also accepts null, and a map conversion that honours a supplied set of Gson type adapters.

Right now the extensions file offers toJsonString as a suspend function, toJsonStringBlocking on a non-null Any that goes through the KotlinX serializer provider, and convertToMap as a suspend reified function. That convertToMap encodes with kotlinx on Dispatchers.Default and decodes back through AnySerializer. Callable-function results are plain maps, lists and primitives, so toJsonElement already covers them. A new Any?.toJSONString can simply return toJsonElement().toString(), with no coroutine and no serializer provider. Accepting a nullable receiver lets a null result pass through; a test should pin that down, along with nested maps and lists and plain primitives.

The kotlinx path for convertToMap does not know the hand-written Gson adapters of the core models (HYPResponseValue, WebMarkup, the forecast and timeline points). So I am adding a non-suspending overload that takes an array of GsonProvider.TypeToAdapter. It gets a Gson from GsonProvider.get, serializes the object and reads it back as Map<String, Any?> through a TypeToken. I am not touching the reified suspend version, because existing callers depend on it. One thing a test should cover: after a Gson round trip, numbers come back as Double and not Int. It should also check that a registered adapter really shapes the output. The two convertToMap overloads differ in their parameters, but call sites still need a look for ambiguity. I am also adding a getStackTraceString() function for stackTraceString alongside this, which Java sees as stackTraceStringOf.